The list screens (user track, recommendations, black list, follow list and others) tell their shared request method whether a call is a pull-to-refresh or a load-more by passing the bare numbers 0 and 1. The response handlers then compare against those same numbers. Only scattered comments explain what 0 and 1 mean, so the code is hard to read and easy to get wrong when a screen is added or edited. I want the refresh-versus-load-more intent expressed by name, consistently across these screens, with no change in behaviour.

Right now this fragment calls requestData with 0 in two places: on a search submitted from mSearchEditText, on pull-to-refresh (both with pageNum reset to 1), and on load-more it calls it with 1 after pageNum++. Inside the callbacks, type == 1 marks the empty-result path for load-more, where pageNum is rolled back and "已经没有更多的数据了" is shown. type == 0 drives the refresh branch that toggles main_que, and the onFailure and onError paths finish the refresh or roll back pageNum. The meaning of 0 and 1 lives only in comments such as "Type 0 means the result replaces the list". RecommendFragment (as action), BlackListActivity and MyfollowListActviity (as requestType) repeat the same convention.

I'll replace the literals with two shared names in Constants, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD, and use them both at the call sites and in the comparisons. A boolean like isLoadMore would also fit, since there are only two states, and an enum would be stricter. Both would mean changing the int parameter of requestData in every screen. Named int constants keep the signatures as they are and make this purely a readability change, so each screen can be converted mechanically. The constants must carry the same values the code uses today, refresh as 0 and load as 1. That keeps the behaviour identical and keeps the existing comments about "type 0" and "requestType of 1" accurate.

The asymmetry in the branches needs care. Some checks test for load and fall through to refresh in the else, others test for refresh and fall through to load. I'm only swapping names, so any value that is neither constant still lands in the same branch as before. The activities need an import for com.velvetro.tangmimi.constant.Constants. I still need to check whether this fragment and RecommendFragment already import it, and grep the remaining list screens for stray 0/1 arguments to requestData.

Tests should confirm the behaviour is unchanged. A refresh or search replaces the list and hides main_que when data comes back. An empty load-more decrements pageNum, shows the no-more-data toast and finishes loading with no more data. A failed load-more, through either onFailure or onError, rolls pageNum back so the same page is requested next.